The change-email flow loses its state when it is recreated. The email-change details and the pin are written to the saved state under one key and read back under another. The details argument is also looked up under yet another key in different places. A rotation or a process restore can therefore fail with the "no details" error, or drop the pin. It can also fail to resume at the right step. Each value should be stored and read under one consistent key, and the page list should use the current page factories.

Today `ChangeEmailFlowFragment` uses a different `Defaults.a(...)` index at each touch point for the same value. `onCreate` reads the details with 582 from whichever bundle wins, saved state or arguments. `onSaveInstanceState` writes them with 586. `onActivityCreated` reads the arguments with 581. The pin is read with 583 but written with 587. Unless these lookups happen to give the same strings, which I shouldn't rely on, saved state never round-trips. After recreation `getParcelable` probably returns null and the elvis throws `IllegalArgumentException`, and the pin is lost. A fresh start can also miss either the details or the step jump, depending on which key the caller used.

The fix is to pick one key per value: 1468 for the details in all three places and 587 for the pin in both. I keep 587 because the writer already uses it, and I leave the exception message index 584 alone. I'm not adding fallback reads of the old keys, because mismatched keys are exactly the bug. The sibling flows (login, young-player login, register, deactivate protection) get the same kind of cleanup, so this stays consistent with them. Callers that build the arguments bundle still need a look, to confirm they put the details under the same key.

The `fragments` array moves from constructor references like `::ChangeEmailCurrentEmailPage` to the page factory objects and providers, the same pattern the other flows are switching to. I need to check that each of these is really a `() -> FlowPageFragment` and keeps the same five-page order. The position logic in `onActivityCreated` depends on that order. Tests should cover three cases. Saving and recreating must keep the details and a non-null pin. A null pin must come back null. A fresh start with details only in the arguments must resume at the expected page.